The hand-written Dagger component for SpreeDetailFragment declares its app-level dependencies with unclear type names (a_2, b_2, f, j_2). That makes the wiring hard to read, and it does not line up with the framework types the rest of the app uses. The constructor, Builder and nested providers should be typed against the framework's AppComponent, ImageLoader, AppManager and IRepositoryManager, so callers can pass a real AppComponent. Injection behaviour must not change. The sibling fragment components need the same treatment so they stay consistent.

SpreeDetailComponent2 builds the SpreeDetailFragment graph from a SpreeDetailModule and an app-level component. Today that component is typed as a_2, and the providers it exposes are typed as j_2, b_2 and f. The constructor, initialize, the Builder field and setter, the checkBuilderRequirement call, and every nested provider (ServiceProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ConfigProvider, AppDataProvider) all carry these names. Their intent is unclear from the names alone. Reading the provider roles makes it fairly clear what they are. The service provider hands out the repository manager. The config provider supplies the image loader. The app-data provider supplies the app manager. The component itself is the framework's AppComponent.

The need is mostly about readability and type agreement. A fragment that builds this component is holding an AppComponent. If the signatures say a_2, a reader has to guess that they mean the same thing, and any caller typed against com.jess.arms.di.component.AppComponent does not line up with the Builder's appComponent setter. Renaming the imports and every use site to the com.jess.arms types fixes both problems without touching the wiring.

I am doing a straight type substitution rather than wrapping or adapting. A wrapper class that exposes a_2 as AppComponent would add a layer with no behaviour. Comments that explain what a_2 means would leave the mismatch in place. The provider bodies stay as they are. They still call appComponent.a(), g(), i() and the other accessors, and they still wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. I still need to check that the AppComponent interface declares those single-letter accessors with the matching return types. If it names them differently, the calls have to follow, and that is a bigger edit than a rename.

The ordering rule in initialize does not change. Each factory captures the Provider fields as they stand when it is built, so modelProvider must be assigned before repositoryProvider, and so on. I am not reordering anything, only retyping the fields serviceProvider, configProvider and appDataProvider. The Builder still rejects a missing module or app component. Its requirement check now names AppComponent.class, so the error a caller sees when they forget to set it names the real type.

The same substitution has to land in the sibling components: HeaderBoxComponent2, PersonalDataComponent2 and ChangeContactPersonComponent, plus any others with the same pattern. Otherwise some fragments take AppComponent and others take a_2. PersonalDataComponent2 keeps appComponent as a field because injectFragment reads Gson from it directly, so that field's type changes too. That file also touches its factory imports (PersonalDataViewProvider in place of PersonalDataViewFactory), which I will check builds. The call sites that build these components, and the SpreeDetailComponent interface, probably need a look to make sure nothing still refers to the old names.

For tests, compiling is the first gate, since a missed use site fails there. Beyond that, a test should build SpreeDetailComponent2 through the Builder with a stubbed AppComponent. It should check that each nested provider returns exactly what the matching accessor returns. A null from an accessor should raise a NullPointerException carrying the non-@Nullable message. Calling build() without setting appComponent should fail the builder requirement and name AppComponent. Running the same checks over one sibling component would confirm the change is consistent.